AppRateActivity reads every piece of app-wide state it uses straight off CollageApplication3, the application class: the banner and icon resources, titles, descriptions, package names, the market URL, and the shared screen-width value. Its own comment near the market-link code already talks about these values as coming from a separate globals holder, so the code and its comment disagree. The screen should read this state through that app-wide globals name instead of the concrete application class, with no change in behaviour: same images, texts, dialog sizing and tile-to-app mapping.

Right now AppRateActivity reaches into CollageApplication3 for everything. initViews stores the display width from BitmapCanvas.getDisplaySize into CollageApplication3.imageQuality. showAppDialog later reads that value to set the dialog container height, and it sets the banner height to (55 * imageQuality) / 100. The six tiles are filled from the BANNER_* and TITLE_* constants, and each click branch in onClick passes the matching TITLE_, DESC_, PACKAGE_, ICON_ and BANNER_ values. The comment above the market intent already says MARKET_URL comes from AppGlobals, so the code and its own comment disagree.

I want the activity to read that state through a globals name that is not the Application class. I'll make AppGlobals an abstract class in the common package that extends CollageApplication3 and adds nothing. In Java, static members are reachable through a subclass name and they refer to the same storage. So AppGlobals.imageQuality is the very same field as CollageApplication3.imageQuality, not a copy. This matters because AppInfoActivity is being moved the same way onto its own alias, CollageConfig, and writes the width there. Both activities, plus any code still using CollageApplication3 directly, keep sharing one value. Making the class abstract means nobody creates it by accident as a second Application object.

The code offers other routes, and I'm turning them down. I could copy the constants into a fresh holder class, but then imageQuality would split into two fields. A width set in one activity would no longer be seen by code reading the other. I could rename CollageApplication3 itself, but other classes still call CollageApplication3.getPathFromUri and isKeyboardOpen, so a rename spreads far beyond this screen. I could also use static imports, but that leaves the dependency on the Application class exactly where it is. A thin subclass alias gives the activity its own name for the globals and leaves everything else alone.

There are a few things to check. The subclass only compiles if CollageApplication3 is not final and has a constructor visible from the common package. I still need to confirm both. Any of the constants that are compile-time constants get inlined either way, so nothing changes at runtime. The ordering stays as fragile as before: showAppDialog assumes initViews has already stored the width, and adHelper is still created in initViews before any listener is attached. The integer arithmetic is untouched, with the multiply still before the divide, so for example a width of 1080 still gives a 594-pixel banner. Every CollageApplication3 reference in this file has to move, including the import. Otherwise the import goes stale and the file ends up half on each name.

Beyond this file, AppInfoActivity gets the matching treatment through CollageConfig. Several editor activities change how they pass a single path to their AsyncTask subclasses, wrapping it in an explicit String array. Those edits are independent of this rename and don't affect how AppRateActivity behaves.

A test should pin down three things. First, after initViews runs, reading imageQuality through AppGlobals, through CollageApplication3 and through CollageConfig gives the same display width. Second, the dialog container height equals that width, and the banner height equals 55 percent of it under integer division. Third, tapping the layout, image or text of tile N opens the dialog with the LOVE, 3D, BIRTHDAY, CREATIVE, HD or SELFIE values in order, the same set shown by initViews. A check that the market-link path still opens MARKET_URL would close the loop.